Rewarded videos do not work end to end. In the current Csj wrapper, the ad loader is never set up during init. The single exit, onRewardedVideoClose, also does nothing, so the Unity side never learns whether the player earned a reward or the ad failed or closed early. The game needs a call made into its CsjPlugin object with true or false for every ad outcome. That is the only way it can grant or withhold rewards.

Right now init only stores the activity and reads CHANNEL_CONFIG through BuildConfigReader. The ad loader that loading relies on, mTTAdNative, is never assigned there, so the load path probably has nothing to call. The class doc says init must run before showRewardedVideo so the activity and ad unit are set. The loader belongs in that same setup, so I'll create it in init from TTAdSdk.getAdManager().createAdNative(activity) and update the doc to match. The other piece is onRewardedVideoClose(boolean). Every outcome already funnels into it, and it is documented as true only for a verified reward, but its body is empty. Since it is the single exit, sending UnityPlayer.UnitySendMessage("CsjPlugin", "OnRewardedVideoClose", String.valueOf(value)) there covers success, failed load and early close at once. I don't need to touch each callback. I'll also log the call.

The channel config also has to list a csj service with its appid, and the startup log expectations change with it. Tests should pin down several things. The first show call loads and the second shows and sends true. A loaded ad is shown only once. A failed load sends false. A reward from one ad must not carry over to the next one when it is closed early.